The custom keyboard style keeps the picked background image path in a field called "title", and the theme exposes it through a per-key label accessor. The naming misleads readers into treating a background path as text. Name it for what it holds.

Today CustomStyle stores the user-chosen background image path in a field named title, with getTitle and setTitle. InputService writes PREFERENCES_KEY_BGIMG into setTitle. It then loads the background through theme.getKeyLabel(0), which KeyboardViewFactory answers by returning panelData.getTitle(). PreviewActivity reads and writes the same title for saving, for the onIdle hint and for refreshPreview. Nothing about the value is a title or a key label, and the comments have to explain the mismatch.

I am renaming the field and its accessors to backgroundPath, and the theme method to getBackgroundPath. I am doing a pure rename rather than adding a parallel field, so there is only one source of truth. Null still means no image: it triggers the onIdle prompt and the fallback to the resource background in the Pink, Purple and StarrySky factories. The KeyboardTheme base declaration and any other overrides or callers of getKeyLabel probably need the same rename. A test should check that a saved path round-trips, and that a null path still shows the hint.